The image request builder's fragment methods only accept the project's own fragment and activity wrapper types, and it hands back a manager with unclear single-letter methods. Screens are moving to the standard support Fragment and FragmentActivity, so the builder should accept those and return Glide's readable request API.

Right now ImageRequestManagerBuilder keeps an ImageRequestManager, and fromFragment and fromSupportFragment take FragmentActivity2 and Fragment2. Callers have to chain calls like j(), a(DiskCacheStrategy.c) and e(), which are hard to read. The screens and adapters are moving to android.support.v4.app.Fragment, so they can no longer pass a Fragment2. I will change the field and getManager to GlideRequests, and change the two parameters to the support FragmentActivity and Fragment. Keeping the old wrappers and converting at each call site would leave the cryptic API in place, so I am not doing that.

ImageLoader2.with probably needs overloads for the support types that return GlideRequests. The Activity and Context variants also assign manager, so their return types need a look. Because the project has its own class named FragmentActivity, the import has to resolve to the support class. The documented behaviour stays: the last from call wins, and getManager is null before any call. A test should check that getManager is null at first, that each from method returns the builder with a non-null manager, and that a second call replaces the first.